GatewayServerTest and TibcobcHandlerTest each carry an identical copy of the keytool invocation that creates the DMZ's PKCS12 key store for localhost. Tests that need a DMZ key store should get it from the shared test fixture, so the setup lives in one place and new tests can reuse it.

Both tests currently build "dmz.p12" in the temp dir themselves. They run the JDK's keytool with -genkeypair for alias "dmz", RSA, CN=localhost, PKCS12, password changeit for both store and key. They then assert that waitFor() returns 0. InteriorServerFixture already holds the shared helpers such as server(...) and freePort(), so I am adding a static method there. It takes the directory and returns the key store File. Because the fixture is not a test, I replace the assertEquals on the exit code with an IllegalStateException("keytool failed"). A failed keytool run still aborts the test, just with a clearer message.

The javadoc records the file name, alias, host and password, since callers rely on those values. Both tests then call the helper. TibcobcHandlerTest loses its only use of assertEquals, so that import goes. Whether GatewayServerTest still uses assertEquals elsewhere needs a look before touching its imports. The existing tests exercising HTTPS are enough to check the behaviour still holds.